Only a few of the GUI's keyboard shortcuts are covered by the test suite. Alt+X stopping a job after the current host is tested, but nothing checks that the Alt-letter keys switch tabs, that Alt+Shift-letter moves focus into the right field, that Alt+R starts a run, or that Ctrl+S and F12 save and save-as the job file. A regression in any of these would go unnoticed, and users rely on them. The stop-after-current-host scenario is also written out twice, once for Alt+X and once for the Stop button, and the copies can drift apart. I want the shortcuts pinned down by tests, with that shared scenario kept in one place.

The Alt+X test in KeysAndMenusTest opens a Device called R1 with admin/secret credentials. It sets up a four-host job (localhost and 127.0.0.1, each twice) running "show a", clears messages and clicks runBut. Once "Session started" shows in the log, it sends Alt+X to f.job.hostbox. It then waits up to 60000 ms for " Processed " to appear with runBut enabled again, and checks for "Processed 1 of 4 devices". RunJobTest's stopEndsRunBeforeLastHost is almost the same code; the only difference is that it clicks stopBut. The passcode test in RunJobTest also repeats the same wait-for-end block.

I want that scenario in one place in the Device test helper. One method takes a Runnable that triggers the stop and returns the collected messages. A second method waits for the job end and returns the messages. The Alt+X test then becomes a single call with the key action passed in, and the Stop button test the same with a button click. The wait condition and timeout stay exactly as they are now, just moved. I'm passing a Runnable rather than writing two variants because the only thing that varies is how the stop is triggered.

I'm also sending the key to f.tabbedPane now instead of hostbox. The shortcuts should be window-wide, not tied to whichever field has focus. Sending to the tabbed pane proves that, and it matches how the new test sends every key.

The new test walks through Alt+A, M, S, D and J, and checks that the selected index equals T_ACC, T_LOG, T_SET, T_DAT and T_JOB in turn. J goes last so the job tab is showing afterwards. For the focus shortcuts I first click hostbox, so focus starts somewhere known and each jump is visible. Alt+Shift+A should focus acc.textUser, Alt+Shift+S set.textBin, and Alt+Shift+J job.textGlob. Focus changes asynchronously, so each one uses waitFor on isFocusOwner before checking the selected tab.

For Alt+R I set up an empty job on port 23 with no hosts, so no connection is ever tried. Waiting for "Processed 0 of 0 devices" then shows the run started and finished.

Saving needs more care. The test clears f.setFile to an empty File first, so that Ctrl+S has no current file and opens a chooser; Gui.choose answers it with keys.feb in a fresh folder from OutputTest.folder. I should check in Frame that an empty path is really treated as "no file yet" and not as a valid path. The second Ctrl+S, after setting textGlob to "after", must write without asking, so I wait for the file to contain "globalconst1=after". That ties textGlob to that key name, which is worth checking in the save code. F12 with no modifiers should always open the chooser. The check there is that other.feb exists and the window title ends with "other.feb", which also covers the title update.

The other new test classes, for the scheduler, macro editor and job tools, use the same Gui helpers. Gui.call, choose and read need to exist for this test, and Gui.call for the scheduler test too.